The home screen's broker buttons (Zerodha, 5paisa, Upstox, Angel, Alice Blue, and the combined one) each open an external web link, yet no test checks this. A wrong or broken link would go unnoticed, so I want coverage confirming each button launches a browser view intent to the right site.

The home fragment exposes six broker buttons: zerodhaButton, paisaButton, upstoxButton, angelButton, aliceButton and bothButton. Each one probably starts an ACTION_VIEW intent to a referral or sign-up page. The existing tests in HomeTest cover things like refresh and swipe reload, but nothing checks these buttons. If a URL gets mistyped or a button is wired to the wrong handler, nothing fails.

I'll add one test that calls openHome() and then clicks each button in turn. After each click it takes the next started activity through TestSupport.nextStarted(main.get()). It asserts that the action is ACTION_VIEW and that the data URI's host matches the expected value. I'm asserting the host only, not the full URL, because query strings and referral codes change often and would make the test brittle. The host still catches a button pointing at the wrong broker. Parallel arrays keep the test compact.

Some edge cases need care. bothButton apparently shares its host with upstoxButton. The angel link goes through a URL shortener, so only the shortener's host can be pinned there. Each click has to consume exactly one started intent, or later assertions will read the wrong one.